The "more" menu on a document item reads the wrong fields of the item. Sharing fills the link and source type from fields the rest of the app no longer treats as authoritative. Fetching missing content before sharing keys the request off content and sync URLs rather than the item's server identifiers. Picking a category looks up the item's sets by the wrong id, so the preselected category can disagree with what the list shows. The menu should use the same identity and source fields as the list, the player and the content callbacks, so share, fetch and categorize all act on the right article.

Right now `showShareDialog` sets `sourceUrl` from `getSourceUrl()` and the document source from `getDocumentSource()`. The server-type shortcut for sharing also checks `getDocumentSource()`. When content is missing, the fetch path takes `getContentUrl()` first and falls back to `getSyncUrl()`. Only if both are empty does it make a detail request by id. The category action calls `getDocumentSets(articleItem.getId())`.

Elsewhere the item is keyed by origin id and server ids. `ArticleDocItemView`, the play presenter, `CategoryPickCallback` and both content callbacks all move to `getOriginId()`, which the adapter already uses. The callbacks now store content under the origin id and clear `extraServerId` where they used to clear the sync URL. The presenter already speaks of "serverId or extraServerId". So this helper is the odd one out. Its category preselect would query sets under a different key than the one `CategoryPickCallback` writes with. Its fetch would use URLs rather than the server ids the callbacks expect to consume.

I'll keep the structure exactly as it is and only swap the accessors. The share link comes from `getContentUrl()` and the source from `getSource()`, in both the dialog and the `ArticleTypeUtil.isServerType` check. The fetch key becomes `getServerId()`, falling back to `getExtraServerId()`. The category lookup uses `getOriginId()`. I'll reword the inline comment so it talks about the server id and the extra server id instead of content and sync URLs. I'm not reworking the fetch flow, because the loading and hide contract stays the same: loading shows first and every exit must hide it. Since `searchCategories` is being renamed to `getDocumentSets`, I should still confirm that the helper's `getDocumentSets` call resolves to the intended lookup and not to a different overload.

Edge cases: both server ids empty must still fall through to the detail request by id. An article in no set must still preselect "category_none". A null `articleInfo` must keep passing nulls for the id, subscribe name and source name. A test should check four things: a server-type source shares immediately without fetching; the server id wins over the extra server id; the share dialog gets the content URL as its source URL; and the preselected category matches sets stored under the origin id.